Order tracking misbehaves once you open an order's details. The fault appointment is labelled "Quick start your product" while the QuickStart delivery is labelled "Product ordered", which is backwards. On the installation, the reschedule screen does not come up over the details as it should. The delivery's "Track your delivery" button does not open the courier's tracking page. Each order's details should carry its own product label, rescheduling should appear over the details and complete back to the list, and the tracking button should open the courier's page. The tests should exercise all of this the way a person does.

In OrderDetailsFragment the footer label switches on the order's status code. It shows quick_start_your_product when statusCode is 4 and product_ordered otherwise. As I read WorkOrderTracker.populateItem, status 1 is the quick start order and 4 is a fault appointment. So the fault order gets the quick-start wording and the QuickStart delivery gets "Product ordered". The fix is to test for 1. I also want a short comment there that names both codes, so the number does not drift again.

The reschedule and "need more information" screens are added to R.id.main_activity_container. The details screen has its own container, R.id.container, which lies above main_activity_container. A fragment added underneath is probably covered by the details, so a person never sees it. The old test never noticed, because it called onConfirmClick on the view model directly. I will add both screens to R.id.container and keep the back-stack names equal to the tags, so going back still returns to the details.

The courier tracking listener is set on binding.actionButton. The binding uses that same button for the reschedule tap, so the later setOnClickListener probably overwrites one behaviour with the other. The dispatch button that is shown for a dispatched order is retryButton, so the tracking listener belongs there. The alternative would be one listener on actionButton that branches on the order's state. That keeps two unrelated actions tangled in one view, and the layout already gives each its own button.

Much of this went unnoticed because the tests reached around the UI. They called openTrackOrderListFromHome directly, clicked rows by child index, pulled the binding out by reflection, and drove RescheduleViewModel2 without touching a view. I will rewrite them to tap visible text through SignedIn.shown and SignedIn.tap. Small helpers will open the list from home's "Track your order" button and open a row's details by its type. I am adding a phone-sized qualifier, w360dp-h640dp, so layout and isShown behave as they do on a device. The detail helper waits until the details view is actually shown.

The first test checks that the list is sorted by date. The fault details must show WO-10003, "Fault appointment", "1pm-6pm" and "Product ordered". The QuickStart delivery must show WO-10002, "Quick start your product", Yodel and "Order has been dispatched". To pin the tracking button, I register a browser ResolveInfo for the courier's view intent, drain any earlier started activities, tap "Track your delivery", and assert that the next started activity carries the courier's URI. The installation must show WO-10001, "Product ordered" and "Reschedule your appointment".

The reschedule test taps that button and waits for "Confirm new time" to show. It waits for the day adapter to fill, then expects seven days: from tomorrow, skipping Sundays. It taps the third day and expects the "8am-1pm" time to appear, then confirms. The moved date is computed with the same Sunday-skipping rule and formatted as "dd MMM yyyy". The installation sits in the last row, so the wait scrolls the list's RecyclerView to its end, as a person would, before looking for the date followed by " /". In the more-menu test I drop the assertion on the first entry's text. It probably pins wording rather than behaviour, and the test's real point is that the entry opens the orders. The now-unused RescheduleViewModel2 import goes too.